The menu tests check state right after sending a key. They assert the cursor position, the menu kind, the help page index and the page count, and they assume the key has already been handled. When the key is processed on a later frame or on another thread, the assertions read stale values and the tests fail at random, even though the menu behaves correctly. The tests should wait until each expected value appears, and fail with a clear description only when it never does. The aim is a suite that can be trusted in CI.

Right now MenuTest sends a key through Phone.key and immediately calls assertEquals on cursor(), menu.kind, or on Phone.getInt(menu, "pageIndex"). The wrap test presses UP, then '8', DOWN and '2', and after each press it expects 5, 0, 1 and 0. The help test walks to kind 3, reads helpPages and pageCount, pages DOWN and UP, uses SOFT_LEFT to return to page 0, then uses SOFT_RIGHT to get back to kind 0. All of these assertions assume key handling is synchronous. The key is probably delivered asynchronously, so the assertion can run before the canvas has processed it.

The fix is to poll until the value holds. The other test files use Phone.until with a description and a Condition, and they use Phone.until(obj, field, value) for field checks such as shopCursor. I will use the field form for cursor, kind and pageIndex. That way each step waits for its own expected value, rather than sleeping a fixed number of frames, which would be slower and still fragile.

The help screen has a subtle case. Once kind reaches 3, the page list may still be empty, because it could be built on a later frame. If I read helpPages and pageCount at that point, the (lines.size() + 7) / 8 comparison could run against a half-built state. So after kind 3 I will also wait until pageCount is greater than 0, and only then read both fields. The wrap from page 0 back to pages - 1 uses the pages value read after that wait.

After the final SOFT_RIGHT I will wait for kind 0. The cursor check that follows can stay a plain assert, since it should already be 0 once the menu kind has switched back. In the loop test, the check that kind is 7 becomes a wait as well, and Phone.untilMenu already waits. Once all this is done, MenuTest should pass the same way on every run. A failed wait should name the field and the value it expected, not a bare mismatch.